The lock screen's body, a ScreenContentLambda of kind 3, needs two things from LockViewModel under the names it takes them by: the screen-enabled state, which it feeds to NoticeBanner.lockScreen's keepScreenOn, and the square banner's ad listener, which it feeds to squareMediationCallback. The view model does not offer them under those names yet.

LockViewModel already holds both values. stateHolder is a read-only StateFlow<Boolean> over the private screenState, and adListener is a LockAdListener that init assigns once, built from the square banner values read at construction. The lock screen body asks for these under the names enabledState and lockState, so they do not line up. The lambda-kind-3 wiring also still needs a look.

I add two getter-only properties that return the existing objects, enabledState returning stateHolder and lockState returning adListener. I do not rename the originals, because other callers probably still use stateHolder and adListener. I do not copy them into new fields either, because that could split the screen state or create a second listener. A getter keeps a single source of truth, and since adListener is never rebuilt, lockState always returns the same instance. A test should check that enabledState is the same instance as stateHolder and follows screenState changes, and that lockState is the same instance as adListener.